The session accessor that returns the current user's own phone number (msisdn) is called "notes". That name says nothing about what it holds. Anyone reading the chat code, where messages are stamped with this value as sender and marked read when the sender matches it, has to trace the value to learn it is the user's own number. The same confusion reaches contact filtering, profile display and the map. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In ChatControllerImpl, userSession.getNotes() does two jobs. First, it is the sender on every message the controller builds: plain text messages, the "userAdded" and "userRemoved" system messages, and the attachment message passed to updateAttachmentChatMessage. Second, updateMessage and saveMessageId compare chatMessage.sender with it and set isRead to true on a match. So "notes" is really the current user's msisdn. Many other callers use it the same way. Contact and member lists leave out the entry whose msisdn equals it, profile and avatar code pass it to setMsisdn, and MapPresenter logs it as the own user msisdn. The only problem is the name.

I will rename the accessor to getOwnMsisdn and update every caller in one pass, including the Java callers that cast the session to AppPreferences and the comment in WaveConfigurationPresenter. I could add a getOwnMsisdn alias and leave getNotes in place, or deprecate getNotes, but that keeps two names for one value and lets new code pick the wrong one. A full rename removes the misleading name. The declaration on the session interface or preferences class and its implementations need the same rename. I still need to check any mocks or fakes that stub getNotes, since those will stop compiling.

The value and every comparison stay exactly as they are, so read-marking, sender stamping and null handling do not change. InviteFunction and WaveConfigurationPresenter still call equals on member msisdns and will throw on a null one, as they do now. UserApiImpl.getDeviceId also returns this value. The rename makes that easier to notice, so it deserves a separate look, but I am not changing it here. Tests should check two things. A message saved through updateMessage or saveMessageId whose sender is the own msisdn comes back with isRead true, and one from another sender does not. Messages built by the controller carry the own msisdn as their sender.